The chart test for the custom report executor is hard to read. Most of its length is setup: each column, totalizator, report definition, chart and parameter map is filled in one put at a time. The same chart settings are written out twice, and some constants and locals are used only once. Reviewers struggle to see what data each test feeds in and what it checks. I want the test shortened so the fixture data reads at a glance, with no duplicated chart setup. The assertions and the executor calls they exercise must stay exactly the same.

Right now the test builds every nested structure as a raw HashMap filled by repeated put calls. The column helper puts ten keys one by one. A separate totalizator helper builds the totalizator maps, which have names like "t1" and an empty or one-element column id list. The definition helper assembles reportData and info through more puts. The export routine fills converterParams and imageData maps through locals, using static constants EN and BERLIN. The two tests each build their own chart map key by key. The second test's chart leaves out title, categoryColumnId and xTotalizatorId.

The data itself is fine. The problem is the form it is written in. A small varargs helper that takes alternating keys and values and returns a HashMap would let every one of these structures become a single expression. It returns HashMap, not Map, because definition takes a HashMap chart and params.put takes plain maps either way. It is raw-typed like the rest of the file. I am choosing this over Java 9 Map.of or double-brace initialisation on purpose. Map.of rejects null values, and groupSequence and groupByDate are null for several columns, and label for one. Double-brace initialisation creates anonymous subclasses and is no easier to read. The helper steps by two and assumes an even count, which is acceptable for a private test utility.

With that helper, the totalizator helper no longer pays for itself, so I inline its three maps into definition. I give them readable names: "count", "ids", "salutation". I put totalizatorColumnIds only on the two totalizators that refer to a column. The count totalizator currently gets an empty list, so this edge case needs a check. I have to confirm that the executor, wherever it reads totalizatorColumnIds, tolerates the key being absent for a count totalizator (type -2). If it iterates the list without a null check, I keep an empty list there instead. The names only show up as labels, and the assertions look at "Totals\nSum 48\n", which should not depend on them. That also deserves a glance at how the executor renders totalizator names.

The chart setup becomes a chart(type) helper with a doc comment describing series, category, y and x, replacing the inline comment in the loop. The empty-definition test then uses chart(3). That gives it a title, a category column and an x totalizator it previously lacked. Since the test asserts the chart is left out when there are no rows, the extra keys should not matter. It is arguably better, because both tests now describe the same chart.

In the export routine I drop the EN and BERLIN constants and use Locale.ENGLISH and DateTimeZone.forID("Europe/Berlin") directly. The converter params and image data become map(...) calls. The jasperDesign local becomes a nested generateReport call inside showReport. The call order stays the same: createReportStructure, then generateReport, then showReport. The JasperDesign import then goes unused. In the chart test, the PDPage local for the last page is folded into the assertion, so PDPage's import goes too. I also need to keep ArrayList, Arrays and Locale imported, since they are still used.

No assertion changes. The bar, pie, XY and time-series loop must still find "Totals\nSum 48\n" and an XObject on the last page. The empty case must still give one blank page. Both tests passing unchanged against the database is what pins the refactor down. If the count totalizator without a column list breaks the summary, the Sum assertion will show it.